The animation and click listener callbacks name their parameters paramAnimator and paramView. These generic names don't say what the value is and read awkwardly next to the rest of the code. Give them clear, conventional names like animation and view, with no change in behavior.

HideAnimListener implements the four nineoldandroids Animator.AnimatorListener callbacks, and each takes a parameter called paramAnimator. None of them reads that parameter. onAnimationEnd calls selectView.restoreSelection() and then notifies expandListener when it is set. The other three bodies are empty. ShowAnimListener has the same naming on its four callbacks, and BackClickListener.onClick takes paramView. The only problem is readability: the param prefix adds nothing. I am renaming them to animation and view, which are short and describe the value.

Since no body refers to the parameter, renaming it cannot change what the code does. The overrides still match the interface, because Java matches overrides by type and not by parameter name. I could leave the names alone or suppress warnings, but that would not fix the readability. I'll make the same renames in ShowAnimListener and BackClickListener so all three stay consistent. No new test is needed. Existing behavior, such as the show/hide panel callbacks firing expandListener, should still pass unchanged.